The accessor on GlobalApplication that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Every screen that needs the current user's id, name or avatar calls it, as do several tests. It should be renamed to something that plainly names the logged-in user, so callers read clearly and new code doesn't invent a third variant. Behaviour must stay exactly the same.

Today GlobalApplication holds the signed-in user in mUser, sets it through setUser, and hands it back through getUser_2, which just returns mUser. The name is unclear and sits oddly beside setUser. In this activity, getUser_2 is called only to read the user id: when fetching the tag list, adding a group, deleting a group and migrating equipment in move2Group. I'll rename the getter to getLoginUser. That says what the object is, the user who logged in, while leaving setUser and the field alone. I'm not keeping getUser_2 as a deprecated alias. Nothing outside the app probably depends on it, and two names for one getter is the confusion I'm trying to remove. The body stays the same, so null handling doesn't change: callers that check for null, such as UserActivity and ModifyStringActivity, still do, and the calls here still dereference directly, as they did before.

Every caller has to move together or the build breaks. That means the four calls here plus SlideMenuActivity, FamilyActivity, ModifyStringActivity and UserActivity, and the LoginTest, AccountTest and StartTest assertions. I'll do a project-wide search for getUser_2 afterwards to catch anything left. No new test is needed. The existing tests already check that the returned userid, username and picurl match prefs and the cloud stub, so they confirm the rename kept the behaviour.